Our dialogs scope their network calls through getLifecycleTracker2(), a stray second accessor on the base dialog class, while the rest of the code uses getLifecycleTracker(). Having two names for what should be one lifecycle tracker is confusing. We want every dialog to bind its requests through getLifecycleTracker() so there is a single, clearly named way to do it.

In OptionsMenuDialog, three handlers scope their requests with getLifecycleTracker2(): the one that bans an incognito commenter via UserSync.banIncognitoCommenter, the comment delete via UserSync.deleteComment, and the member removal via CommunitySync.removeMember. VerifyEmailDialogFragment does the same when it calls bindTo on SyncAuth.setEmail. The numbered name suggests a second accessor on BaseDialogFragment. I'd rather point every caller at getLifecycleTracker() than keep a duplicate alive. Before switching, I need to check in BaseDialogFragment that both accessors return the same tracker, or at least one with the same cancel-on-destroy behaviour. Otherwise these requests could outlive the dialog or get cut off earlier than they are now.

Only the scope argument changes. The success toasts, the context wiring and the error listener stay as they are. Other callers of getLifecycleTracker2() probably exist elsewhere, so I'll search the project and convert them all before removing or deprecating the old accessor. A test should confirm that a pending delete or removal is cancelled when the dialog is dismissed and still shows its toast when it finishes first.